In the picture detail screen, the helpers that download, load and show progress for an image use parameter names that say nothing. The image is called `f`, and the progress flag is called `boolean`. Anyone reading or changing the retry, fallback-URL or save logic has to work out what these stand for, which invites mistakes. The parameters should have clear names that say what they hold. Behaviour must stay exactly as it is today: the same URLs are loaded and downloaded, the same retry limit applies, and the progress view is still hidden and removed in the same way.

`downloadPicture` and `loadImage` in `PictureDetailFragment` both take an `Image` named `f`. `showProgress` takes a `Boolean` named `boolean`, which is easy to confuse with the type. Inside these methods, `f` is used to pick `originalUrl` with a fallback to `url`, to load `url` as a bitmap request, and to pass to `saveImage`, `onLoadSuccess` and `viewModel.fetchRealUrl`. The logic is fine. Only the names are poor, and a reader tracing the retry path or the original-URL fallback has to keep translating `f` back into "the image".

I'm renaming `f` to `image` in both methods and `boolean` to `show` in `showProgress`. I'm keeping the signatures otherwise identical, with the same default values for `showSnackbar`, `onSaved` and `withTransition`, so call sites need no change. Positional calls are unaffected by parameter names. Named-argument calls would break, though, so I still need to check the rest of the project for anything that passes `f =` or `boolean =`. These are private functions, so any such caller would have to be in this file.

The new names must not shadow or clash with anything in scope. Within the `CustomTarget<File>` object, the callback parameter is `file`, so `image` is distinct from it. I still need to confirm the fragment has no property called `image` that the lambda bodies depend on. The comments about the `retryCount < 3` limit and about removing `progress` from `frameLayout` stay as they are, because that behaviour does not change. This is a pure rename, so no new test is needed. Any existing tests around loading, retry and save should keep passing unchanged. A compile plus a quick run of the detail screen confirms the loading, retry and save flows are untouched.